The guard list fragments attach their "loading more" footer by going through a general helper object, `AppHelper`. That ties list code to an unrelated helper. Footer attachment should live next to the header/footer adapter it depends on and read naturally at the call site, with no change in behaviour.

Today GuardianFragment inflates `R.layout.item_loading` as a hidden footer and hands it, together with the RecyclerView, to `AppHelper.addFooterView`. GuardedFragment does the same. The footer only works if the list's adapter is a `HeaderAndFooterAdapter`, so that knowledge belongs in the same file as that adapter. I'm putting it there as a `RecyclerView.addFooterView(view)` extension. It casts `adapter` to `HeaderAndFooterAdapter<*>`, appends to `footers`, and calls `notifyDataSetChanged()`.

Call sites become `recyclerView.addFooterView(footer)` with the import from `com.app.kotlin.listadatper`. I'm keeping that package name as spelled. The hard cast throws if no wrapper adapter is set yet, so the adapter must be installed before this call. That's worth stating in the KDoc. The same swap is needed in GuardedFragment. Whether any other `AppHelper.addFooterView` callers remain still needs checking. A test should confirm the footer is counted after the inner items and stays hidden until the next page loads.